BleDevice no longer fits the reworked BLE service and device-info classes that the rest of the swipe code now uses. The service's events also need to reach this device's listener from the moment it is bound. BLE scanning and connection should keep working as before.

Right now the scan callback skips a result when any entry in devices already has the same address. It finds that address with getAddress() on BleDeviceInfo. On bind, onServiceConnected casts the IBinder to BluetoothLeService.LocalBinder, calls getService(), and then calls initialize(). The info class and the binder have been reshaped alongside the other callers. Those callers now read plain fields such as connector.connection and call leService.c directly. So I switch to the address field and cast to ServiceBinder, reading its service field. Each address should still be reported only once while it remains in devices.

I also assign leService.callback = listener as soon as the service is obtained and before initialize(). That way nothing the service emits during or after initialization goes to a missing callback. As before, leService stays assigned even if initialize fails. Whether listener can be null at bind time, and how the service handles that, still needs a look. A test should confirm three things: a repeated address is reported only once, the binder yields the service, and the callback is set before initialize() runs.